The choose-mode fragment of the new study session flow registers a property-changed listener on its view model and never unregisters it. The view model probably outlives the fragment's view, so after navigating away and back the old listener keeps firing against stale views, and listeners pile up. The listener's lifetime should match the fragment's view, with no leaked or duplicated highlight updates.

Right now onCreateView hands an anonymous Observable.OnPropertyChangedCallback straight to viewModel.addOnPropertyChangedCallback. When propertyId is 89 (the data binding id, though which property that is remains unclear from the number alone), it updates the selected and unselected backgrounds on the mode cards. Nothing holds a reference to that object, so it can never be removed. If the view model is shared or retained past onDestroyView, which is probably the case, each recreation of the view adds another callback. The old ones capture the previous binding and keep writing drawables to detached views, and they keep the old view hierarchy from being garbage collected.

I'll keep the callback in a nullable field, register it with an also block so the object stays in one place, and override onDestroyView to remove it, null the field, and then call super. onDestroyView matches the view-scoped registration in onCreateView better than onDestroy does. A test should pin down that after the view is destroyed and recreated, a property change notifies only one callback, and that it touches the current binding's views.